AdProvider's placement constants are called only `first` and `second`. That says nothing about where an ad appears. There is also no placement for an ad shown while the game is paused. I want meaningful placement names and a pause placement, so callers can ask for a bottom, top or pause ad.

Right now AdPlacement declares two ints, `first` and `second`. They are assigned 1 and 2 in a static block and collected into the private `all` array. The comment explains what follows from setting them in the static block: they are not compile-time constants, so they cannot be switch case labels. I keep that design and only rename the fields to position-based names, BOTTOM for 1 and TOP for 2. I also add PAUSE as 3 and include it in `all`. I keep the existing numeric values so that anything that stored or compared them still lines up. I update the comment to list the new names.

Every reference to `AdPlacement.first` or `.second` elsewhere has to be renamed. That probably means the ad manager and any platform-specific providers, and they still need a look. Any code that checks a placement against `all` will now accept 3. Providers have to decide what to do with a PAUSE request, presumably when the board shows its pause state. A test should pin down that the three values are distinct and are 1, 2 and 3, and that `all` contains exactly those.